Views convert TagData into tag-view data through several different helpers: TagDataHelper.bindData here, TextDataBuilder.fromTagData and TagDataBuilder.create elsewhere. The horizontal list view holder should use the same single conversion as the other snippets, so tag rendering is consistent and there is one path to maintain.

Right now HorizontalListViewHolder.bindTag hands TagDataHelper.bindData(data) to tagView.setZTagDataWithVisibility. Other views convert the same TagData with TextDataBuilder.fromTagData or TagDataBuilder.create. Those scattered helpers are the problem. The carousel gallery and the type 6 timer snippet are moving to ZTagData.create, the factory on the type the tag view consumes, so I'm switching this holder to it as well. I'm choosing that over keeping any one of the helpers because it's the shared entry point the rest of the code is adopting.

The call passes a nullable TagData, and I'm relying on setZTagDataWithVisibility to keep handling the visibility. I still need to check that ZTagData.create returns the same defaults as bindData for a null tag and for missing fields. The code after the call writes a default radius of 12 back into the TagData, and that code stays as it is. The TagDataHelper import gets replaced. A test should bind a TagData and a null, then check the tag's text and visibility.